FinanceWebKey sits in the shared commons.ui package, yet only the finance web application uses it. Move it into the webapp's own util package so web-layer constants live with the webapp and the commons UI module stops carrying web-specific keys. All existing callers must keep compiling.

This file imports FinanceWebKey from com.ralnoro.solutions.finance.commons.ui, next to the commons.ui Exceptions, enums and services it also uses. The key class is moving to com.ralnoro.solutions.finance.webapp.util. Every importer has to point at the new package, or the build breaks once the old class is gone. I'm keeping the move a pure relocation rather than leaving a deprecated forwarding class in commons.ui. A forwarding class would hide stragglers, and the callers are all in the webapp anyway. The other commons.ui imports here stay as they are, because FinanceWebKey is the only one of them moving.

The same one-line import swap goes into the servlet filters and the action and helper classes. PlanningFormUI also moves its RB import to webapp.i18n, and it gains a small serializable Option class for filter values. I still need to grep for any remaining commons.ui.FinanceWebKey references, including JSPs or config that name the class by string. The test is mostly the build compiling cleanly. Beyond that, existing tests that read session or request attributes through these keys should pass unchanged, since the key values themselves should probably not change.